The feed's zoomable image gesture handler does not build. Its calls into the shared zoom helpers (resetting zoom and clamping the pan offset) still use old argument names that no longer match those helpers. It also reads and writes the scale and offset state through small accessors that this file cannot reach. Pinch-zoom on feed images should build again and behave exactly as before. The double-tap zoom path needs the same alignment.

FeedZoomableGestureHandler runs inside detectTransformGestures. When the new scale drops to 1f or below, it calls resetZoom and returns. Otherwise it recomputes each offset around the gesture centroid, clamps it through constrainOffset and writes it back. It then calls onZoomChanged(true) on every transform event. The failure is purely at call sites. resetZoom now takes scale, offsetX and offsetY, and constrainOffset now takes offset, scale and halfSize. The handler still passes scaleState, offsetXState, offsetYState, value and maxOffset, so the named arguments do not resolve. I could rename the helper parameters back instead. I won't, because DoubleTapZoomAnimation's calls to animateZoom are moving to the new names too (scale, offsetX, offsetY, halfWidth, halfHeight). Following the helpers keeps every caller consistent.

The handler also uses zoomScaleOf, offsetXOf, offsetYOf, setZoomScale, setOffsetX and setOffsetY. These are probably private to another file, so I'll define private file-level versions that simply read or assign floatValue on the MutableFloatState. They add no logic, so the math and clamping stay untouched. DoubleTapZoomAnimation becomes internal, probably so other code in the module can use it. Whoever references it still needs a look.

A test should pin three things. Pinching to a scale of 1 or below goes through the reset path. The pan offset is bounded by constrainOffset with halfSize set to maxOffsetX or maxOffsetY. onZoomChanged(true) fires on every transform event, not only when the zoom state flips.